In the personal data screen, the flag that tracks whether the current photo has already been saved is named as if it meant the photo was deleted. The name says the opposite of its job: it is set to true after a successful save and cleared when a new photo is picked. This misleads anyone reading or changing the apply-button logic. The flag should carry a name that says what it tracks, with behaviour left as it is.

The boolean `photoDeleted` in PersonalDataFragment is set to false in `setPhoto` whenever a new bitmap arrives. It is set to true in the save path, and the comment there already says this "marks the current photo as saved". `updateMenuState` shows the apply item when `photo != null && !photoDeleted` or when `hasUnsavedChanges()` is true. So the flag actually means "the current photo is saved", and "deleted" is wrong. Nothing in these lines deletes a photo; `photo` stays non-null after the save. A reader could easily think `photoDeleted = true` clears the image, or could try to reuse the flag for a real delete action and break the apply-button logic.

I am renaming it to `photoSaved` everywhere: the declaration, `setPhoto`, `updateMenuState`, the save block, and the comment in `updateMenuState` that mentions the flag by name. The values and conditions stay exactly as they are, so behaviour does not change. I could invert the flag into something like "photoUnsaved", but that means flipping every assignment and the condition, with more chance of a mistake and no benefit. The field is private, so no other code should be affected, though a quick project search is cheap. Existing tests on apply-item visibility, before and after a photo save, should pass unchanged.